The inbox listing fragment's empty-listing use case is built directly inside the component, with a hard-coded `new InboxContactNewEmptyListingUseCaseImpl(prefs)`. It does not go through the phonebook module that now exposes the phonebook's bindings. That module should be the single source for this use case, so that wiring changes in one place and the component stays consistent with the rest of the phonebook injection.

Today the members-injection block for `JalreDexFragment` passes `InboxContactNewEmptyListingUseCaseImpl(prefs)` straight into `injectEmptyListingUseCase`. Its neighbours are built inline too: the router, the image loader, the end-state tracking. The phonebook side now has a `PhonebookModule`, which the new blurred-profile, tracking and phonebook use-case types say they are exposed through. The empty-listing use case still skips that module, so a change to how the module provides it would never reach this fragment.

I'll route it through `phonebook.di.EmptyListingUseCaseFactory.create(new PhonebookModule(), provider)`. The provider is a lambda that builds the same implementation with `prefs`. I call `.get()` on the result, a factory/provider pattern that its neighbours, built inline, do not use. The constructed object stays the same, so behaviour should not change. The factory and the module's provide method probably need checking so that they return the impl unchanged. A test should pin down that the injected use case is still an `InboxContactNewEmptyListingUseCaseImpl` backed by the same `prefs`.